The dp/px and screen-metrics helper class is named DensityUtil2. The trailing "2" suggests a second or duplicate helper, and that makes call sites confusing. I want the class to carry a plain name. Every caller across the app needs to keep compiling and behave the same way.

Right now the density helper is declared as DensityUtil2 in the unnamed package. It exposes dp2px(Context, float) and getScreenWidth(Context), plus probably other dp/sp/px conversions. In SendGiftsViewPager it is used twice. One use sets the type strip height to 35dp. The other computes the top margin that centres each type label inside that strip. The numeric arguments stay exactly as they are, so layout results don't change. This is a pure rename to DensityUtil with no new methods and no behaviour change.

I'm renaming the class itself instead of adding a DensityUtil wrapper that delegates to DensityUtil2, because a wrapper would leave two names for one helper, which is the confusion I'm trying to remove. Because I'm renaming the type, every import and qualified reference has to move with it. That includes RoundBackgroundSpan, KeyboardUtil, GradientBorderDrawable's static initializer, the dialogs, the view holders, SpeedMarqueeView, TRTCAudioCallActivity and others. I still need to search for any remaining DensityUtil2 references, including reflection or ProGuard rules. I also need to check whether a separate DensityUtil already exists in that package, since that would clash. A successful build is the main check. Beyond that, a simple test asserting that DensityUtil.dp2px(context, 35f) matches the previous value at a fixed density is enough.